The tab-handling fields and methods in the study activity have names that don't match what they hold. `currentTab` actually holds the index of the fragment on screen, not a tab. `talkTabSelected` is true only while the profile fragment is showing. `tabLoaded` records whether the left sub-tab is highlighted. `tabTexts` and `tabLayout` belong to the two-item sub-tab bar, not the top tabs. `updateTabs(boolean myStudy)` selects a sub-tab under either the study or the talk tab. Anyone reading or changing the code gets misled. Please rename these so each name says what it holds, with no change in behavior.

The activity keeps two levels of navigation. `selectedTab` holds the top tab, and a two-item sub-tab bar appears for fragments 2 to 5. The names around them have drifted. `currentTab` is compared to fragment indices in `showFragment` and passed to `getFragment`, so it is really the shown fragment. `talkTabSelected` is set to `index == 3`, the profile fragment, and `onBackPressed` reads it to return to the user's own profile. That has nothing to do with the talk tab. `tabLoaded` is set true and then passed straight into the color update, so it means "left sub-tab highlighted". `tabTexts` and `tabLayout` are the sub-tab views found by id. The comments already explain what each one really means, and that is a sign the names do not.

I'm renaming them to match: `shownFragment`, `profileShown`, `leftSubTabSelected`, `subTabTexts` and `subTabLayout`. For the methods, `updateTabs(boolean myStudy)` becomes `selectSubTab(boolean left)`, because the parameter also picks recommend versus talk list under tab 3, so "myStudy" is wrong half the time. `updateTabColors` becomes `updateSubTabColors(boolean left)`. `selectTab` and `selectedTab` already name the top level correctly, so they stay. `tabImages` also stays. It is the four-image array, probably the top tab icons, and I should check that before touching it.

I considered a deeper restructuring, such as splitting the sub-tab logic into its own class or replacing the boolean with an enum. That would change control flow, and the intent here is only to make the existing code readable. Plain renames keep the risk close to zero. The layout ids `R.id.TabLayout`, `MyStudyTextView` and `RankingTextView` are also misleading. Renaming them would mean editing layout XML, though, so I'll leave them and only rename the Java fields that point at them.

Every use has to change together. That covers the declarations and both branches of `selectSubTab`. It covers `selectTab`'s cases 1 and 3 and the reset to the left sub-tab at its end. It also covers `showFragment`'s reload check, the sub-tab visibility toggle, the hide/replace transaction and the final assignment. The two click listeners set up during initialization need updating, as does the branch that jumps straight to the profile with `updateSubTabColors(false)`, and the back-press check. The comments that mention `currentTab` by name should say `shownFragment` instead, so they don't point at a field that no longer exists.

One thing needs care. In `showFragment`, the hide call reads the field before it is reassigned, so it still hides the outgoing fragment. I have to keep that ordering exactly, and the existing comment about it stays accurate under the new name. The profile reload on a repeated index 3 also depends on reading the old value first. Because these are private members, nothing outside this class should break. I'll still search the project for reflective or string-based references, just to be sure.

No behavior should change, so the check is mostly that it compiles, plus a quick manual pass. Switching sub-tabs under study and talk should still show fragments 2/3 and 4/5 with the right highlight. Choosing a top tab should still reset the highlight to the left item. Back from another user's profile should still load the user's own profile. Any existing navigation test should pass unchanged.